The server-version check in EMPasswordReq uses temporary names (serverVersion_tmp1, serverVersion_tmp) that hide what each string holds. The same names recur in the other version checks. Rename them to say what they contain, with behaviour unchanged, so the validation reads clearly.

Right now IsServerVersionValid returns false for an empty serverVersion. Otherwise it strips the dots into serverVersion_tmp1, then takes up to the first seven characters of that into serverVersion_tmp. It accepts the version only if that prefix is all digits and exactly seven long. Math.min keeps substring in range for short inputs, so a version shorter than seven characters after dot removal fails the length test rather than throwing. Nothing in the logic is wrong. The names simply don't say that the first string is the dot-stripped version and the second is its seven-character prefix.

I'll rename them serverVersionDigits and serverVersionPrefix, leaving the expressions untouched. "Digits" is a loose label, since the regex is what actually checks for digits, but it reads better than tmp1. For consistency I'm applying the same two names in EMPasswordProperty, NGEMEncryptionProperty and NGEMEncryptionRequest, which repeat this pattern. Existing tests of these version checks should pass unchanged. They should keep covering an empty string, a version under seven characters, a non-digit character in the prefix, and a dotted version whose stripped form exceeds seven digits.